The camera image field's barcode messages and setting label read awkwardly or wrongly. When the Google Play service detector is not operational, the error should say plainly that an update of the service is required. When no code is found, it should name the thing as a bar/QR code. The "external scanner" setting should also say bar/QR code, since QR codes are scanned as well. Users need these messages to be clear and consistent in both English and French.

In CameraImageField, the scan handler builds its error dialogs from Phrases helpers. If barcodeDetector.isOperational() is false, it shows Labels.WAIT followed by a sentence-cased "mandatory" phrase that puts GOOGLE_PLAY_SERVICE with FieldDefinitions.update using withVerb. If detect returns an empty SparseArray, it shows notFound on the singular of FieldDefinitions.barcode, plus a "via" phrase that is turned into text with build(). The settings menu labels the external scanner option "external $1 scanner" / "lecteur de $1 externe" filled with FieldDefinitions.barcode. The Phrases helpers are being renamed and reorganised across the project, for example lastOf becomes latest, forField becomes forOne and unitOf becomes unit. So I rewrite these call sites against the current vocabulary: indefiniteArticle(required(prefixed(GOOGLE_PLAY_SERVICE, update))) for the update message, and negated(identity(barQrCode)) with a plain with(GOOGLE_PLAY_SERVICE) for the not-found message. The with call already returns Text, so the explicit build() goes away.

I also replace FieldDefinitions.barcode with barQrCode here so the dialog and the setting label use the same noun. Other references to barcode in the project probably need a look too. The control flow stays the same: only the first detected barcode is used, and an empty result leaves the field unchanged. A test should check the rendered English and French strings for both dialogs and for the setting label, including article and gender agreement for barQrCode in "lecteur de $1 externe".